Rank, star and level badges never show up. The app builds their image URLs under an /images path, but the backend serves these badge images under /img (any /img/NAME.png). VIP rank icons, rating stars and user level badges should all load from the path the backend actually serves, so users see their badges again.

Today AppUtils builds three kinds of image URLs from ApiConfig.getBaseUrl(). The VIP rank URL is "/images/vip_<rank>_<kind>.png". The rating star URL is "/images/star_<star>.png". The level badge base is "/images/level_<level>", and the level builder adds ".png" for the icon and "_bg.png" for the background. The backend serves these images under /img, so every badge request goes to the wrong path. The fix is to change the path segment from /images to /img in all three builders and update the class comment so it names the right path. The file names and the guard clauses stay as they are. An empty rank or "0" still gives "", an empty star still gives "", and a level of 0 or less still gives null.

I'm only touching the prefix and not moving to some shared constant. The three builders already put their paths together inline, so a local edit is the smallest change. Other places in the app might still hard-code /images, so that needs a grep. A test should point ApiConfig at a base URL and check the exact strings for each builder, including the _bg.png variant. It should also check that the empty and zero-level cases are unchanged.